Two ad problems need fixing. When a closed interstitial's automatic reload fails, the game script gets a failure callback meant for an ad that already played. Also, turning the banner off and then on again leaves it hidden. The script should hear only about ads it actually requested, and re-enabling the banner should show it.

When an interstitial closes, AdsModel starts loadInterstitialAds, tells the listener through onInterstitialAdsClosed with interstitialAdsParam, and clears isInterstitialAdsExist. The param string and mInterstitialAd are left set. If the background reload then gets no fill, the failure path probably still finds the old param and reports a failure for the ad that just played. The old ad object could also be treated as still loaded. So I set mInterstitialAd to null before reloading, and I clear interstitialAdsParam right after the closed callback has used it. Clearing it only afterwards keeps the closed callback's argument correct. I still need to check that the failure path really stays silent when the param is empty. The test should launch, then set no fill, show "level-2", and expect only the onAfterIntertitialAdsShow('level-2') script.

For the banner, setBannerEnabled calls showBannerAds and only then stores isBannerEnabled. After a disable, showBannerAds probably sees the old false value and does nothing, so the banner stays invisible. I set the flag to true before showing rather than changing the guard inside showBannerAds, so that guard keeps working for its other callers. A test should call setBannerEnabled(false) and then setBannerEnabled(true), and assert the banner is VISIBLE.